The message classes in app.filter build their parsers from `app.proto4.MessageParser`, identified only by an opaque integer such as 28. They also get descriptors and accessor tables from `EntryProto`. This is hard to follow and fragile, because nothing ties the number to the message. Each parser should come visibly from its own message's default instance, and descriptor lookups should go through one consistently named holder.

Today `ItemCollection` exposes `PARSER` as `new MessageParser(28)`. The number is the only link between the parser and this message. Siblings use 20, 24 and 25, so a wrong number would quietly parse into the wrong type. I want the parser built from the message itself: a `DefaultInstanceParser` that takes a supplier returning `defaultInstance`. The supplier is a lambda, not a direct reference, so the static field is only read when the parser is used. That should avoid ordering trouble during class initialisation. I apply the same change in `DurationOptions`, `RouteOptions`, `Settings` and the other message classes so they all match, and I drop the `app.proto4.MessageParser` imports.

The descriptor and field accessor table references move from `EntryProto` to `ProtoDescriptors`. That holder presumably needs to expose `itemCollectionDescriptor` and `itemCollectionFieldAccessorTable`, which I still need to check. `ensureFieldAccessorsInitialized` is given `ItemsBuilder.class` cast to a raw `Class`, probably because the builder's generic type no longer lines up with the expected builder type. In `hashCode` the running hash is still multiplied by 19 and the descriptor term added in the same way, so only the descriptor source changes. A test should parse a serialized `ItemCollection` through `PARSER` and get an equal `ItemCollection` back. It should also confirm that `hashCode` stays consistent with equals.